The update-password click listener, like the get-phone-code and delete-account confirm listeners, force-casts the clicked view to TextView. Clicking through a button that isn't a TextView crashes. These listeners should work on any View and behave exactly as before.

Right now, once a click passes the 800 ms debounce (or the view is Checkable), `UpdatePwdClickListener` records the click time. It then does `val textView: TextView = view as TextView` before checking `owner.country_code` and `owner.country_name`. Nothing else in the file uses TextView, since the import only serves that line, so the cast does no work. Its only effect is to throw a ClassCastException when the listener is attached to something like an ImageView or a layout. The fix is to delete the cast and the import. Changing the parameter type or wrapping the cast in a safe `as?` would just keep an unused variable around.

`GetPhoneCodeClickListener` and `DeleteAccountConfirmClickListener` have the same dead cast, so they get the same cleanup. The debounce and validation logic stays untouched. A test should attach each listener to a plain non-TextView View and click it. It should find that no exception is thrown and that each listener's validation path (missing country, or unticked agreement box) still runs.